When the update server compresses its responses on request, the file the download manager saves is not the real file. The client asks for gzip or deflate, the server sends gzip, and the compressed bytes go to disk unchanged. The result is an unusable APK, and size and progress figures are off as well. Downloads should always produce the exact bytes the server hosts, whether or not the server can compress. A regression test should cover a server that compresses only when the client asks for it.

DownloadWorker sets "Accept-Encoding: gzip, deflate" on the request itself. As far as I know, HttpURLConnection only decompresses transparently when it adds that header on its own. Because we set it explicitly, the body arrives as raw gzip and the worker writes it straight into the temp file. getContentLength then reports the compressed size, so the hasEnoughSpace check and the downloaded-length accounting also measure the wrong bytes.

I could wrap the input stream in a GZIPInputStream when Content-Encoding is gzip, but that conflicts with resuming. The Range header asks for "bytes=" + getDownloadedLength() + "-", and that offset counts bytes already on disk, which would be decompressed bytes. A server that compresses would take the range against its own representation, so the offsets would no longer match. An APK barely shrinks under gzip anyway. Asking for "identity" keeps byte offsets, Content-Length and the file on disk in agreement, so that is my choice. While working on resuming, I also want to discard the temp file and reset the downloaded length to 0 whenever the response is not HTTP_PARTIAL. A plain 200 means the full body is coming, and appending it to a partial file would corrupt the file. Today this depends only on supportsResume, which I believe looks at headers rather than the status code; I need to check that.

The test should use a local HttpServer that gzips only when Accept-Encoding contains "gzip" and otherwise sends the plain body. It then starts a download through DownloadManager, waits for the file, and asserts the saved bytes equal the plain body. The server always answers 200 and ignores Range, which also exercises the start-from-scratch path.